The character classification screen test checks only the initial and nearby goods requests. It does not cover the category drawer. A test should confirm that tapping "more" opens the drawer and that picking a category re-requests custom goods as picked goods, so regressions are caught.

The test for CharacterClassificationActivity already drives the screen and reads outgoing requests to "Goods/custom_goods". It asserts that the nearby request carries type "2" and offset "0". The other path, where a user opens the category drawer and picks an entry, has no coverage. I want to click moreImageView, then take the contentGridView. A GridView needs its own import. I fire performItemClick on its first child at position 0, and then check that a third custom_goods request goes out with type "1".

I use awaitSent with a count of 3 and index 2 instead of lastSentTo. That way I wait for the new request, and the test does not risk reading the earlier nearby one. One thing to watch: getChildAt(0) returns null if the grid has not laid out yet. If that happens, the drawer's adapter or its layout in the test environment probably needs a look. No production code changes here. The test should pin down both that the request is sent and that its type value is "1".